In MainTest, the bundled config.yml is re-read and re-parsed from the classpath every time a test needs a default value. This happens on each message lookup and on each comparison against the defaults. The bundled defaults never change during a run, so this repeated parsing is wasted work and makes the tests noisier to read. The tests should parse the bundled defaults once and share that result.

Right now the private helper defaults() calls yaml(MainTest.class.getResourceAsStream("/config.yml")) every time it is invoked. The message(key) helper calls it on every lookup, and enableWritesDefaultsAndKeepsAnEditedMessage calls it twice: once to compare against the written config file and once to compare key sets after the merge. Every call opens the resource stream and builds a fresh map, even though the bundled config is fixed for the whole run. I want to hold that map in a static final field, DEFAULTS, initialised once from the same resource, and drop the helper. The field sits next to the existing data tables, so the test data lives in one place.

Sharing one mutable map is a concern, because the SnakeYAML result is a plain map. Looking through its uses, the tests only read it: they call get, keySet and equals. So sharing is fine, but any later test must not mutate it. Wrapping it in an unmodifiable map would enforce that, but I'd rather keep it simple for now. Another edge is that if the resource is missing, the failure moves from a per-test error to class initialisation, which is acceptable here. The assertions stay exactly the same: the written file must equal the defaults, the merged file must keep the same key set, and the edited Speed-Enabled value must survive. The test's behaviour does not change.